In the AI effect edit screen, a rewarded ad that isn't loaded yet never gets requested. Tapping an item only fetches an ad when one is already loading, and a reload after release does the same. Users should get "please wait" and a real ad request when no load is in progress.

In `reloadAd`, after `adHelper?.release()`, the code calls `loadAd()` only when `adHelper?.isLoading() == true`. The `else` branch of the item handling has the same condition before the "loading_plz_wait" toast, `loadAd()` and `viewModel.reselectCurrentItem()`. That is backwards. A load is started only when one is already running, so an idle or released helper never asks for an ad. The fix is to negate the check to `isLoading() != true`. With the `!= true` form, a null `adHelper` also counts as "not loading" and reaches `loadAd()`, so `loadAd` needs to handle a null helper, probably by creating one. I still have to check that it does.

The same inverted check shows up elsewhere: `TemplateMakingActivity` with `videoAd` and `FaceDetailFragment` with `rewardAdManager`. Those need the same fix. A test should check three things: after release, `loadAd` runs; while a load is in flight, no second load starts; and the toast plus the reselect happen only when a new load starts.